The player key handler expects the seek position and duration as a different state type from the one the player screen actually holds for them, so the two do not line up when the handler is built. The handler should accept the same state objects the screen already keeps, so seeking by key keeps reading and updating the live position and duration.

Right now PlayerKeyHandler declares seekPosition and duration, both as public final fields and as constructor parameters, with the type MutableLongState. Every other piece of state it takes is a plain MutableState, plus IndexState and FocusState for two others. The place that builds the handler probably holds these two values as cc3 instances (the name is unclear). I would rather give the handler that type for both fields and both parameters than convert or wrap the values at the call site. A copy would stop reflecting the live playback position, and a handler that seeks has to see the current values.

The body of the class still needs a look. Any read or write of seekPosition or duration that relies on a MutableLongState-specific accessor has to map onto whatever cc3 provides. Any other place that constructs PlayerKeyHandler must pass matching arguments too. A test should press the seek keys and check that the position moves against the current duration and that the same shared state object is updated, not a copy.